IsRefreshTooFrequentImpl_Factory implements and depends on unclear, short-named types (ig.d_2 and jg.a_2) rather than the standard Dagger factory and javax provider contracts. It should use Dagger's Factory and javax.inject.Provider, so it is readable and fits the rest of the injection graph.

Today IsRefreshTooFrequentImpl_Factory implements ig.d_2 and holds its GetWeather source as a jg.a_2. It calls get() on that source, casts the result to GetWeather and hands it to newInstance. The static create method also takes an a_2. The names are unclear, and the class does not state plainly that it is a Dagger Factory fed by a Provider. Sibling factories such as IsShortIntervalRefreshTime_Factory, StartRefreshWorkerImpl_Factory and GenerateWeatherDocument_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should match them.

The fix is a plain type swap. I change the implemented interface to Factory and the type of the field, the constructor and create to Provider. The get() call and the cast to GetWeather stay as they are, so behavior does not change. Any caller that builds this factory with an a_2 probably needs a look. A test should check that create with a Provider of GetWeather gives a factory whose get() returns a new IsRefreshTooFrequentImpl.